The preview functions for our composables, such as ZenveTecViewPreview, are marked with an annotation whose name is unclear (p4.e_2), not the standard Compose preview annotation. Android Studio probably does not list them as previews. They should show up in the IDE's preview pane, with their existing options kept.

Right now ZenveTecViewPreview carries @e_2, imported from p4.e_2. Other preview functions across the UI layer use the same annotation, either fully qualified or imported. Its name says nothing, and the preview tooling most likely only recognises androidx.compose.ui.tooling.preview.Preview. So these functions are probably invisible to the preview pane even though their bodies build sample UI. The fix is to annotate them with the real Preview and import it. I could instead alias or wrap p4.e_2, but that keeps the unclear type in the way. Using the real annotation everywhere is the simpler path.

In this file I import Preview, swap the annotation, and drop the p4.e_2 import plus a few stray blank lines. Other files pass arguments like showBackground = true or widthDp = 375 and 360, and these have to carry over unchanged. One file defines a function literally named Preview. There I probably need the fully qualified annotation to avoid a name clash. Whether p4.e_2 is still used anywhere else needs a look. The check that matters is that the project compiles and each function appears in the IDE preview with its parameters intact.